The activities are full of explicit casts on every view lookup, such as casting the banner container to LinearLayout, the inputs to EditText and the result fields to TextView. The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful and make the binding blocks noisy to read. I want these lookups cleaned up in the main activity and the sibling screens (SubLine, Polli), including the try-again button in the error dialogs. Each screen should look and behave exactly as it does now. Comments that mention the cast should still be accurate afterwards.

Right now onCreate in MainActivity binds its views with explicitly cast lookups. The banner container is cast to LinearLayout before the ad view is added to it. The four unit inputs are cast to EditText, the spinner to Spinner, the calculate button to Button and DetailText to LinearLayout, and the long run of result fields (aView through fViewResult, the off-peak views, demandResult, vatResult) to TextView. The no-connection dialog does the same for Btn_tryAgain. None of these casts carries information the compiler lacks: the project probably builds against an SDK where Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That is why the analyzer reports every cast as redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. Another option would be to switch these screens to view binding or a helper that wraps the lookup. That would touch layouts, build configuration and every reference to these fields, which is much more than the warning needs. Suppressing the inspection would hide the noise but leave it in the code. Removing the casts is the smallest change that makes the code match the current API.

Behaviour should not change. With the generic method, the compiler inserts a checked conversion to the target type at the call site. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the same line, just as with the explicit cast. A lookup that returns null still assigns null. Every call I'm touching assigns straight into a typed field or local, so inference always has a target. If a lookup were chained directly, for example calling a method on the result without assigning it, inference would fall back to View and a cast would still be needed. None of these lines does that. The spinner assignment has a stray space before its semicolon; I'll leave it, since it's harmless and outside the point of the cleanup. The ad setup, the dialog window configuration and the click listener bodies stay as they are.

The same pattern appears in SubLine and Polli, both for the banner container and for Btn_tryAgain in their dialogs, so those should be cleaned up at the same time for consistency. In Polli there is a comment above the banner setup saying that the cast requires banner_container to be a LinearLayout. With the cast gone, that wording is stale. The requirement itself remains, because adContainer is declared as LinearLayout and the inferred conversion enforces it. I'll reword the comment to say it is adContainer that requires the LinearLayout, so the constraint stays documented. It's probably worth a quick search for other cast lookups elsewhere in the project, though I won't widen the change beyond these screens unless they turn up.

Before relying on inference, I need to confirm that the compile SDK and the AppCompat dependency actually expose the generic signatures on both Activity and Dialog. Without them, these lines would fail to compile rather than quietly change meaning.

There is no logic here to unit test. The check is that the project compiles with the redundant-cast inspections gone for these files, and that each screen still starts, shows the banner, runs the calculation into the result fields and shows the try-again dialog without a ClassCastException. A simple instrumentation test that launches each activity and confirms the key views are non-null and of the expected type would guard against a future layout change pointing an ID at the wrong kind of view.